The cached amCita* strings (the "programar", title, back, info, message and RENAPO URL texts) do not come back reliably once an AmCitaRenapo is stored in Realm. Its getters and setters read and write the Java fields directly. So an object that Realm manages can return null or stale values in place of what was saved. We want every accessor to return and update the persisted values for managed objects. Plain, unmanaged instances such as those built from JSON must keep working as they do today. The other Realm model classes need the same fix, so the app's string lookups stop losing text.

Right now AmCitaRenapo extends RealmObject and holds seven private String fields. They are id, marked with @IdKey from keys.IdKey, and then amCitaProgramar, amCitaTitulo, amCitaRegresar, amCitaInfo, amCitaMensaje and amCitaRenapoUrl. Each public getter returns its field, and each setter assigns `this.field`. The class comment says the values arrive from JSON keys spelled like the field names, and a missing key leaves the field null. That is fine for a detached instance. It is not fine once Realm hands back a managed object.

A managed object is a proxy subclass. Its real data lives in the database, not in the Java fields it inherits. Realm reaches that data by overriding a fixed set of accessor methods, `realmGet$<field>` and `realmSet$<field>`, which come from the per-class proxy interface, here `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelPerfil_AmCitaRenapoRealmProxyInterface`. Because our getters bypass those methods, a proxy's getter reads an inherited field that Realm never filled. A setter also writes somewhere Realm never persists. That is the cause of the null or stale strings.

My plan is to make the class implement that interface. I will add a `realmGet$`/`realmSet$` pair for every persisted field, including id, even though no public accessor in the part I am changing uses it. In the base class each pair simply returns or assigns the field, so unmanaged behaviour stays the same. Then each public getter and setter will delegate to its pair, for example `getAmCitaTitulo()` will return `realmGet$amCitaTitulo()` and `setAmCitaTitulo(x)` will call `realmSet$amCitaTitulo(x)`. The managed proxy overrides the pairs, and the public API picks up the database values without callers changing. I prefer this over relying on build-time rewriting of field access, because the source then says exactly what the proxy overrides. I prefer it over routing only the getters, because managed writes from the setters would still be lost.

There are a few edge cases. Gson fills fields by reflection on freshly built, unmanaged objects, so the null-on-missing-key rule in the class comment still holds. Code outside the accessors that touches fields directly, such as a constructor, equals or toString, will still need a look. On a managed object it would see empty fields, and I have not confirmed whether this class has such code. The @IdKey annotation on id is unclear to me; id is not marked as a Realm primary key, so I will leave it alone and only add its accessor pair. On a managed object, setters must run inside a write transaction. That matches how Realm already works, and my change does not alter it.

The same treatment is needed across the other Realm models that sit alongside this one. Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse and AmConstanciaSolicitudUnica each need their own interface and a full set of accessor pairs, one per persisted field. That includes the description and status fields that have no public getter today. In those classes, too, the public getters should delegate to the pairs. Any model left out keeps the same bug.

A test should save an AmCitaRenapo with all six strings set, query it back from Realm, and check that every getter returns the saved value. It should also call a setter on the managed copy inside a transaction and confirm that a fresh query sees the change. It should build an unmanaged instance from JSON that lacks one key, and assert that this getter returns null while the others match.